The error handlers in MyViewModel (and the matching ones in SettingViewModel and SplashViewModel) have unclear names like _lambda$getUserInfo$1 and _lambda$logout$5. They say nothing about what they do, and they make stack traces and call sites hard to read. Each handler should get a plain descriptive name. Behaviour must stay exactly the same, and every listener that calls a handler must keep working.

In MyViewModel there are four static error handlers, for getUserInfo, checkUpdate, logout and authDestroy. Each one calls error.show(). The checkUpdate handler also sets its MutableLiveData to null, and the logout and authDestroy handlers set theirs to false. Their names are opaque, and the numeric suffixes hint at an ordering that means nothing. So I am renaming them after the operation they handle: onGetUserInfoError, onCheckUpdateError, onLogoutError and onAuthDestroyError. SettingViewModel and SplashViewModel get the same treatment, so one convention holds across the view models. I keep the bodies, the parameter order (liveData first where there is one, error second) and the static package-level visibility as they are. That way this is a pure rename.

The handlers are package-private static methods, so their callers probably sit in the same package. These are the My*ErrorListener and Setting*ErrorListener classes, and probably the Splash ones too. Every call site in them has to move to the new names, and the Javadoc that names the old methods needs the same update. Since I am editing those listeners anyway, I will also give their raw MutableLiveData fields and constructors proper type arguments, Boolean or UpdateBean, to match the handler signatures. A grep should confirm that no reference to the old names is left. A test should check that each listener still calls error.show() and sets the expected value (null or false) on the liveData it was built with.